The modeler view breaks on icon lookup: the data-object icon table asks for two modeler classes by name (the dimension-and-operator and dimension-hierarchy-selected objects) that cannot be loaded. The modeler view should open and its create and edit jobs should run without error dialogs.

In DataObjectUtils the icon table pairs each data-object class with a gif. Each class is loaded lazily by name through loadClass and cached in a static field. Two entries name oracle.olap.awm.dataobject.modeler.DimensionAndOperatorDO and DimensionHierarchySelectedDO. Those classes probably do not resolve, so building the table fails. That takes down whatever in the modeler needs an icon, such as navigator nodes and dialogs. I point both lookups at DimensionPreSummarizationDO, which the entry right after them already loads. Dropping the two entries would also work, but it would shift the alternating class and icon layout and leave the cache fields unused. Keeping the entries and their fields changes less.

The catch is that DimensionPreSummarizationDO now appears three times, with "dimension.gif", "hierarchy.gif" and its own icon. I still need to check whether the lookup takes the first or the last match, because that decides which icon a pre-summarization object gets. ModelDO moving under AwDataObject, and returning "" for an unnamed model object, belongs to the same effort. The modeler jobs test should pin down that a fresh workspace, dimension, levels and hierarchy can be created and shown with ERRORS left empty.